Challenges are reported as started whenever the market is closed, even if their beginning round is still in the future. Challenges or confrontations with missing round or winner data can also crash. A challenge should count as started only once its own round is underway.

Right now `hasStarted` returns true whenever `MarketStatusService.instance.isMarketOpen()` is false, whatever the value of `beginningRound`. So a challenge set for a later round looks started as soon as any market closes. If `beginningRound` is null, the comparison with `getCurrentRound()` probably throws on unboxing. The win-counting loop has the same risk when a confrontation has no `winnerSquadId` yet, which is likely for undecided matches. Whether `squadId` is a boxed or primitive type still needs a look.

I'd rather tie the closed-market case to the round than drop it. A challenge counts as started when the current round is past `beginningRound`. It also counts when the market is closed and the current round has reached `beginningRound`, because a closed market means that round is being played. A null `beginningRound` means not started. In the loop, a null winner simply isn't counted. Tests should cover: closed market with a future beginning round gives false, closed with an equal round gives true, open with an equal round gives false, null gives false, and null winners are skipped.